The lottery plate screens and the number-item consumers no longer line up with the section builder. Callers expect the number item to expose its display text as `label` and the builder's position-digit and big/small/odd/even sections to take a section title, play type and section code. They also call a number-range section that fills in defaults, and a step that starts a new play by handing titles to the host. None of these match what the builder offers, so those screens cannot be built. The builder's API should match what its callers use, without changing the bet codes or layouts it produces.

Today the builder creates `NormalStandardBetNumberItem` objects and puts the display text in a `name` field. `addNumberRangeSection` takes a play type, a starting code, a starting number, a count, a column count, an optional left tip and an optional label provider. The n-th item gets code `codeStart + index` and number `numberStart + index`. `addPositionNumberSection(leftTip, playTypeCode, codeStart)` always produces the digits 0 to 9 in five columns. `addBigSmallOddEvenSection(codeStart, leftTip, playTypeCode)` produces 大, 小, 单, 双 with four consecutive codes in two columns.

The callers now use different names. `BatchBetNameSelector` reads `.label` through an import alias of `NormalStandardNumberItem`. The 3D and QXC fragments import `NormalPlateSectionBuilder` under the alias `NormalSectionBuilder` and call `addPairOptionSection` with `playTypeCode`, `columnCount`, `leftTip`, `options`, `itemWidthColumns` and `compact`. I still need to check that `addPairOptionSection` really has all of those parameters. Other call sites probably pass `sectionTitle`, `pt` and `sectionCode` by name to the position and big/small helpers. They also need a range helper with defaults and a way to start a play with two titles. So the cause is a naming mismatch rather than a behaviour gap.

I will rename the item type to `NormalStandardNumberItem` with a `label` property. I will rename the parameters of the two fixed sections but keep their order and their code arithmetic, so positional callers are unaffected. I will add two thin wrappers. `addNumberRangeSectionWithDefaults` forwards to `addNumberRangeSection`. `prepareSection` forwards to `dispatchToHost`, which probably clears the built sections and shows the titles; I should confirm that before relying on the doc comment. I could instead give `addNumberRangeSection` default arguments and rename its parameters. But other callers already use its current named arguments, and a wrapper keeps both sets of callers working.

The range wrapper has one trap. Its parameter is called `rangeEndExclusive`, but it is passed straight through as `count`. It only behaves as an exclusive end when `rangeStart` is 0. I will document that the value is a count rather than quietly reinterpret it, because changing it would shift how many numbers existing screens show. Renaming the parameters breaks any caller that still passes `leftTip`, `playTypeCode` or `codeStart` by name to the two fixed sections, so I need to search for those. The `name` to `label` rename likewise reaches every reader of the item. When no label provider is given, `label` stays null, and `BatchBetNameSelector` passes that null on unchanged.

Tests should pin the outputs. The position section should give ten items with codes from `sectionCode` to `sectionCode + 9`, labels "0" to "9", and five columns. The big/small section should keep the 大, 小, 单, 双 order on four consecutive codes. The range wrapper should produce exactly `rangeEndExclusive` items starting at `rangeStart`, each with a null `label`, since it passes no label provider. An item built without a label provider should have a null `label`.